The sealed type this converter lifts, lowers and serializes is called SwitchState. Its variants are Idle, Opening and Failed, and the last two carry a session id plus, for Failed, a failure value. These describe the state of a session, not a switch, so the name misleads anyone reading the bindings or using them from app code. The type should be named SessionState throughout the bindings. Existing callers must keep compiling, and the byte layout exchanged with the Rust side must stay exactly the same, so that nothing breaks across the FFI boundary.

Today FfiConverterEnumVariants is written entirely against SwitchState. The lift overloads, liftFromRustBuffer, liftValue and liftValueFromRustBuffer all return it. The lowering paths and the Object-taking bridges for write, allocationSize and lower cast to it. read and write switch on its subtypes. The wire format is simple. A four-byte tag comes first: 1 is Idle, with nothing after the tag, and read returns the shared Idle.INSTANCE. 2 is Opening, followed by the session id string. 3 is Failed, followed by the session id and then the failure, which ScheduledSessionHistoryFailureConverter encodes. allocationSize mirrors this: 4 bytes for Idle, the string size plus 4 for Opening, and for Failed the string size plus 4 plus the failure's size.

The problem is only naming. The variants and their fields describe a session's lifecycle. Calling the type SwitchState makes readers look for toggle semantics that do not exist. The fix is a rename of the type everywhere the converter mentions it. The converter's own class name and its logic stay as they are.

I am doing a straight rename, not keeping SwitchState as a subclass or wrapper of the new type. An extra type would double the instanceof checks and casts the converter relies on. It would also risk a value that matches neither branch and lands in Unreachable.unreachable(). App code needs a softer landing. In the Kotlin UI file, importing SessionState under the alias SwitchState lets existing call sites compile unchanged, and those can be migrated later. The failure type is being renamed alongside this: ScheduledSessionHistoryFailure becomes SessionFailure2, and its ServiceError payload field becomes failure. The converter here only calls ScheduledSessionHistoryFailureConverter.INSTANCE's read on buf and its write and allocationSize on failed.failure, so those calls stay as they are. The data types themselves, meaning the sealed class and its Idle, Opening and Failed members with their sessionId and failure fields, also need the rename. Any other Java or Kotlin code that still names SwitchState needs a look too.

The invariants must not move. Tag values 1, 2 and 3 have to match between read and write, as the comment there insists. Failed must keep reading and writing the session id before the failure. In read that ordering relies on left-to-right argument evaluation in the Failed constructor call. Idle must still be returned as the shared instance without consuming bytes. An out-of-range tag must still reach ExceptionHelper3.fail with the same message. The Unreachable paths in allocationSize and write should be left as they are. In write, an unknown subtype still stops before writing any tag. I will keep the explanatory comments, updating only the type name inside them.

Because the type is referenced in many places, a missed cast would fail to compile once SwitchState no longer exists. I will make sure every cast in the write, allocationSize, lower and lowerIntoRustBuffer overloads names the new type, and that the @NonNull3 overloads all take and return it.

Tests should round-trip each variant through write and read and compare the results. They should check that Idle reads back as the same shared instance. They should check that allocationSize equals the number of bytes write actually produces, for Idle, for Opening with a known session id, and for Failed. They should assert the first four bytes are 1, 2 and 3 respectively. An invalid tag should still fail. A compile-level check that the aliased Kotlin import still builds would cover the app side.